The promo news overlay view no longer builds against the current news page, creative data and shared helper APIs. Its player type, preparer list accessor, data-flag getters and singleton lookups have all been renamed or reshaped elsewhere, so the screen cannot compile or run. Bring this view in line with those APIs so the overlay keeps its behaviour: landscape handling, the close-button delay, swipe and ad-label settings, orientation fitting, and video stop and pause/resume reporting. The auto-advance-on-resume step goes away, because the page API it relied on no longer supports it.

Today the view holds a `NewsPlayer` and receives one in `onReady`. It reads its list through `getPreparer().getNewsList()`. It reaches shared objects through `ObstructionsProvider.Companion` and `OrientationHelper.shared`. It queries the item data with `isLandscapeDisabled`, `hasVideo`, `getCloseButtonDelay`, `isSwipeEnabled` and `isAdLabelVisible`. On pause and resume it calls `player.setResumed(...)`. On resume it also checks `isAutoAdvance` and `player.isFinished()`, and when both are true it steps the pager forward one page and clears the flag with `setFinished(false)`. Those types and members have moved, so the file needs to follow them.

The player is now the page object itself, `NewsPage`. The pager adapter already casts its items to `NewsPage` and toggles them with `setVisibleState(true/false)` when the selection changes. The cleanest move is to type both the field and the `onReady` parameter as `NewsPage`, and to drive pause/resume through the same `setVisibleState`. A page that goes into the background then gets the same signal as a page swiped away, and the view doesn't need a separate resumed notion. The two singletons are now reached through `INSTANCE`, the usual shape for Kotlin objects, so `ObstructionsProvider.INSTANCE.getController(activity)` and `OrientationHelper.INSTANCE.getManifestOrientation(activity)` replace the old accessors. The list the adapter consumes now comes from `getPendingHandlers()` on the preparer. I assume it is the same collection of creatives the empty check and `NewsPagerAdapter` expect, but that still needs a look.

For the data flags I map each old getter to its new one: `isVideoMode`, `isSwipingEnabled`, `isShowAdLabel`, and `getCacheDelay` for the close-button delay. The landscape one inverts its sense. The old code used `!isLandscapeDisabled()` and the new field is `isLandscapeMode()`, so the negation goes away. I want to confirm the new field defaults the same way, so that items without the key still get landscape when `promoNewsLandscapeMark` is set. `getCacheDelay` is an unclear name for a close-button delay. I'll check that it really carries the value the old getter did, because the 2000 ms to 500 ms drop under `TalbeVioManager` compares against that exact number.

The auto-advance block goes away on resume. `NewsPage` probably offers no finished-state query or reset, and I would rather not invent one just here. This is a behaviour change, though. I'll check whether the page or adapter now handles advancing when a video ends, and whether anything still reads an auto-advance flag.

Other paths stay as they are. `onPause` still closes a clicked item and only marks the video invisible otherwise. `close()` still reports `onVideoStopped(true)` before detaching, but only when video mode is on and the player is non-null. The panoramic check in `onReady` is untouched. Other implementors of the listener interface that declares `onReady` probably need the same parameter type change, and so does anything else that assigns to `player`.

Tests should pin down several things. `close()` calls `onVideoStopped(true)` only for video-mode items with a player set. Pause and resume toggle `setVisibleState(false)` and `setVisibleState(true)` for video items and do nothing for static ones. A pause after a click closes instead. The 2000 ms delay becomes 500 ms only under `TalbeVioManager`, and any other delay passes through unchanged. Landscape follows `landscapeMark && isLandscapeMode()`. The ad label's visibility tracks `isShowAdLabel`. An empty pending-handler list still removes the root view before any listener is attached.